The dashboard only opens the sales screens: Sale Orders, Sale Order List, Sales Invoices and Sales Quotes. The purchase approval screens exist in the app but can't be reached from it, and no end-to-end test covers them. We want entries on the dashboard for Purchase Orders, Purchase Invoices, Purchase Quotes, Purchase Returns and Purchase Requisitions. Each purchase flow should get the same coverage the sales approvals already have. That coverage is: the seeded documents appear in the list, one can be approved from its row and one from its detail view, and approved documents leave the list. Rejecting a purchase order from the list should also be checked.

Right now SalesApprovalsTest holds a static helper, approveFromListAndView, that does the whole flow. It logs in as "ravi" and opens a dashboard entry. It waits for three rows and checks each row shows the document number from the stub server's table. It clicks accept_button on the first row and waits for the list to drop to two, then checks the server status. It then opens the next row through view_foreground, checks every line in item_order appears by its concatenated_product, and approves with approve_button. Once that activity finishes, it checks the second document's status and that the server's list for that status field holds one entry. The three sales tests only differ in the entry title, list id, table, number field, status field and approved value.

The purchase screens need exactly the same flow, with their own list ids, tables and fields. I could copy the helper into a new purchase test class, but then two copies would drift apart. I'd rather move it into Screens, the shared driver that already has open, login, list, row, shown, next and waitFor. Inside Screens those calls lose their class prefix. The JsonElement import and the static assertEquals/assertTrue imports move there with it. SalesApprovalsTest then calls Screens.approveFromListAndView and no longer needs assertTrue. It probably still uses assertEquals in its remaining tests, so that import stays.

The helper can only reach the purchase screens if the dashboard has entries for them. So DashboardActivity's ENTRY_TITLES and ENTRY_SCREENS each gain five items, in matching order. Purchase Returns pairs with ReturnApprovalActivity, which is easy to misalign because the name doesn't match the title. The layouts differ too. Purchase orders and invoices appear to use purchase_order_list, while quotes, returns and requisitions reuse sale_order_list; I still need to check each against its layout. The stub server also has to seed each purchase table with three documents, and each needs at least two item_order lines on the second document. That needs a look.

The new purchase test class should run the shared flow once per document type, each with its own status field and "APPROVED". It should add one reject case: tap reject_button on the middle purchase order and wait for two rows. Then assert the server marks that document "REJECTED". That pins down both that the row disappears and that the correct document changed.